The forgot-password form builds its email row with an element-kind type whose name does not match the rest of the form code. Other callers use a different name for the same kind. Every form row should use one consistently named element kind, so the code reads and compiles the same way everywhere.

Right now ForgotPasswordForm imports ElementType from app.formular.ui. It passes ElementType.TEXTINPUT as the first argument of the FormularElementModel that holds the email field. That field has the PLACEHOLDER_EMAIL label and an EmailPropertyReference bound to the email property. Elsewhere, a Kotlin helper that builds text input fields uses FormularFieldType. So the same concept goes by two names. I'm settling on one enum, FormularElementType, with TEXTINPUT, PHONE_NUMBER and SELECTION. Its name matches FormularElementModel.type. I'll switch this form's import and its call to that enum. The new enum still has TEXTINPUT, so the constant name stays the same.

The other arguments stay as they are: 32, the placeholder string, the nulls, the property reference and 96. The form should behave exactly as before. The helper is updated in the same sweep. ElementType and FormularFieldType probably still have other users, which I need to search for before retiring either of them. A test should check that the forgot-password form's single field has type FormularElementType.TEXTINPUT and is still bound to email.